The info-page navigator does not behave the way its own comments promise. The recruitment page and the share link are supposed to fall back to an empty base URL when the domain lookup fails, but a failed lookup throws instead, which can crash the screen. Opening a deep link from an info page can also fail if nothing on the device handles the link. Callers of the navigator interface also need two more things from it: opening a menu screen by its menu type, and showing a back-office popup in a given fragment manager.

Right now the `RECRUITMENT` branch and the share-link builder both call `configRepository.getDomain(...)` and then `getOrThrow()` before `onFailure { TvingLog.e(error) }.asStringOrEmpty()`. Because `getOrThrow()` runs first, a failed domain lookup throws before the logging and the empty-string fallback can run. The comment above the share code even describes the intended result: a link such as "more/movie/123" built from an empty base. So the logging and fallback chain is effectively dead code, and the real behaviour is a crash.

The fix is to drop `getOrThrow()` and let the result type flow straight into `onFailure` and `asStringOrEmpty()`. I could wrap the call in try/catch, but the chain already expresses "log, then fall back to empty", and the provider branch follows the same pattern. Removing the extra call keeps the three lookups consistent.

For `PROVIDER_INFO`, I am rewriting the failure handling on the result of `buildWebUrlResult`. On failure I match the result as a `Failure2`, log its `exception`, and cast the result to a string with `orEmpty()` as the fallback. This branch has the same contract as the others: a failure is logged and the web activity still opens with an empty `setURL`. I still need to confirm that `Failure2` is the failure type this resolver actually returns, and that a successful result really comes out of this expression as the URL string. A success path that quietly yields an empty URL would defeat the point.

In `openUrl`, deep links currently go through `ExternalLinks.open`. I am switching this to `IntentLauncher.startSafely`, which probably guards the case where no activity can resolve the `ACTION_VIEW` intent. Non-deep-link URLs keep their existing in-app path. The navigator interface also grows two methods that I have to implement here. `openScreen(context, menuType)` delegates to `Navigator.openMenu`. `showBackOfficePopUp(fragmentManager, popUp)` creates a `BackOfficePopUpDialog`, puts the popup into a `Bundle` under "popupData" as a parcelable, and shows it with a null tag. That key has to match whatever the dialog reads, and `BackOfficePopUp` has to be `Parcelable`, so both need a check. Every other implementation of the interface, including fakes in tests, also needs the new methods.

Tests should cover a failing `getDomain` for `TEAM` and for `TVING`. The recruitment intent should be built without throwing, and the shared text should start from an empty base. The provider page should carry the real URL on success and an empty one on failure. A deep link with no handler should not crash. The popup dialog should receive the exact parcelable under "popupData".